The power gauge only reads energy from a block below it that is a receiver. When it sits on an energy provider such as an engine, it reports nothing useful. It should also show the stored and maximum energy of provider blocks, so players can check how full an engine is.

Every tick, TileGauge looks at the tile directly below it. If that tile is an ICMEnergyHandler, it copies getCEnergyStored and getMaxCEnergyStored, both queried from ForgeDirection.UP, into stored and capacity. Any other tile goes to the else branch. Engines probably implement ICMEnergyProvider and not the handler interface, so the instanceof check never matches them and the gauge falls through. The simplest fix is a second branch that checks for ICMEnergyProvider and reads the same two values the same way. It goes after the handler check, so a tile that implements both still takes the existing path. Whether both interfaces share a common parent I could check against might be worth a look, but a separate branch keeps the change small and clear.

Nothing else in the gauge should need changing, since the chat message already formats stored and capacity. The test should place an engine, set its storage to 40, put a gauge on top, tick once, activate the gauge, and assert the message reads "Power: 40 / 10000 CU". That test is the third message after the existing empty-gauge case.